Several local variable and method names in this code carry spelling mistakes. Examples are "webServce", "Healper", "Resorce", "creat" and "Ibitializing". In the web services summary builder, the local that holds the WseeRuntime MBean name is one of them. These misspellings make the code harder to read and to search. They should be corrected without changing any behavior.

In getJeeWsWsdl, the local webServceObjectName holds the ObjectName that Util.getObjectName returns when it looks up the web service by name. The optional ServerRuntime key is added only when the server name is non-empty. The method guards on that local being non-null before it reads the URI attribute, and it then passes the local to Util.getServerURL to build the base URL. Finally it joins the base URL, the URI and WSDL_SUFIX. The only problem is the misspelled name. It is a method-local variable, so renaming it to webServiceObjectName touches nothing outside this method. That covers the declaration, the assignment, the null check, the getAttribute call and the getServerURL argument. The null check, the exception logging and how the result string is built all stay exactly as they are.

The same misspelling appears in the home page integration classes, so I fix it there in the same pass. I also correct other typos such as _getModelHealper, jdbcResorceMBean, creatAppTarget, pDomainNname and _severLocaleIbitializingText. Most of these are private or local, but I still need to search the whole project for any other callers before renaming a method. No new test is needed for a pure rename. The existing tests should still pass, and a clean compile is the real check that every reference was caught.